Several things go wrong around the data screen. When the football-data server answers with an error status but leaves out the per-minute quota header, the app crashes instead of telling the user something went wrong; it should show the usual connection error. If the screen is opened on a stats page while offline, coming back online crashes it; it should say the connection is restored and keep the page. The stats web view accepts plain-http content inside https pages and should refuse it. Match dates can also show the wrong day, depending on the device's time zone.

Today `RetrofitDataCallBack` reports every non-2xx response as "X-Requests-Available-Minute: " plus a force-unwrapped header, so a bare 500 throws. `DataActivity.setMatches` checks only `InternetReceiverListener.isConnected()` before touching the progress bar, the list and its adapter. But when the activity is launched with `urlStats` it shows the web view and probably never sets up the adapter, so a connectivity broadcast ends up on an uninitialized lateinit. The web view's settings use `MIXED_CONTENT_ALWAYS_ALLOW`. `StaticData.getParsedDate` matches the trailing 'Z' literally, so a UTC stamp is read as if it were in the device zone.

The fixes themselves are small. A missing header falls back to `CONNECTION_ERROR`. `setMatches` also requires `::adapter.isInitialized`. The mixed-content mode becomes never-allow. The parser is pinned to UTC, and output stays in the device zone. I could have kept the 'Z' pattern and parsed with an 'X' offset, but forcing UTC on the parser keeps the accepted format the same. Bad input like "11/06/2021 19:00" still gives empty text.

Most of the work in this test class is making those fixes observable. The display day now depends on the default zone, so the fixture strings here, such as "Denmark 0:1 Finland Sat 12 Jun 2021", only hold if the zone is fixed. A `@Before` that sets the default to UTC keeps them stable on any machine. To cover the header-less error, I reuse the existing quota-toast test. I stop the app server, read the port from `R.string.host`, and bind a minimal `HttpServer` on localhost at that port that answers 500 with no body and no quota header. Then I click the first status child and expect the "Connection error" toast. That text is probably what `CONNECTION_ERROR` holds, which still needs a look. Mocking Retrofit would be lighter, but a real socket exercises the same path the app takes. The bare server is stopped in a finally block so the port is freed even when the assertion fails. I also still need to check that the `@After` that stops `server` tolerates a server that was already stopped.

For the reconnect case, I take the current active network, set it to null, and launch with `urlStats` and a stats URL. Then I start the app server, restore the network and broadcast `CONNECTIVITY_ACTION`. Responses come back on background threads, so I alternate `AppHost.idleFor(10)` with short sleeps for a bounded number of rounds rather than waiting on one callback. The test should see the "Connect restore" snackbar and the web view still visible, which proves the broadcast neither crashed nor swapped the page for the list.

The existing web-view test gains an assertion that `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`. The day conversion gets its own zone-specific check in the helpers test: a 02:00 UTC stamp should read as Friday 11 June in New York. That check restores the previous default zone afterwards so it does not leak into other tests. The capitalization change in `MobileNameManager` is unrelated to this class and is covered elsewhere.